In GridViewAdapter, the constructor parameter for the image list has a misspelled name, `itempimage`, and the ImageView in getView is called `view1`. Both names are unclear next to their neighbours. They should read consistently, so the adapter is easier to follow and maintain, with no change in behaviour.

The constructor takes four arguments. Two follow an `itm_` pattern, `itm_name` and `itm_designation`, while the image list is `itempimage`, which looks like a typo. The value is stored in `itemImage`. In getView, the ImageView found by `R.id.t_image` is bound to `view1`, and that name says nothing about what it holds. It sits right beside `view`, which makes misreading easy. I'll rename the parameter to `itm_image` to match its siblings and the local to `image`.

Java callers pass arguments by position, so renaming a parameter does not affect callers. Before renaming the local, I'll check the rest of getView for every use of `view1`, including the click listener, so nothing still refers to the old name. I'll also make sure `image` doesn't shadow a field. Nothing else in the project should need to change. There is no new behaviour to test; the existing build and grid rendering simply have to keep working.